Tapping a payment tag's row to rename it should open the edit dialog in a way that ties it to the tags screen itself, not to the host activity. Today the dialog is attached to the activity, so the screen that owns the list does not own the dialog. The rename should work from the row, and the list should refresh to the new name.

Right now the row click in PaymentTagsAdapter builds a CreatePaymentTagsDialog for the selected tag. It shows it by casting the view's context to FragmentActivity and using supportFragmentManager. That ties the dialog to the activity, not to the fragment hosting the list. The create path from the FAB probably goes through the fragment, so the two dialogs end up in different managers. The cast also assumes the context is the activity itself, which a wrapped context would break.

I'll resolve the owning fragment from the clicked view with FragmentManager.findFragment and show the dialog on its childFragmentManager. The reloadPaymentTags callbacks stay as they are. The test should extend the existing flow. A blank name is refused and the dialog stays added. A created tag appears and the dialog closes. Tapping the "Groceries" row opens the editor. Renaming it to "Food" closes the dialog and replaces the old name in the list.